TabItemView loads its tab icon through an unclear helper call, `a.b.f.b.a_2.c`, instead of a recognizable support-library API. That makes the icon code hard to read and fragile to maintain. The icon should load through the standard support drawable lookup, and tabs must look and behave exactly as they do now.

In TabItemView, the icon step works like this. When there is a textView and a resId greater than 0, it fetches a Drawable through `a.b.f.b.a_2.c(getContext(), resId)`. It then gives the drawable bounds from its minimum width and height and passes it to setCompoundDrawables. Position 1 puts the icon on top and position 0 puts it on the left. Any other iconPosition, or a resId of 0 or less, leaves the earlier icon in place.

What `a_2.c` does is unclear. Its arguments match ContextCompat.getDrawable(Context, int), so I'll call that and import android.support.v4.content.ContextCompat. I'm not writing my own theme-aware lookup, because the support method already handles the differences between API levels. The null textView and resId guards stay as they are, and setBounds must still run before setCompoundDrawables, or nothing is drawn. Fragments nearby are moving the same way, to getContext(), getActivity() and onViewCreated, so other users of `a_2` probably need a look too. A test should check that both positions still show a bounded icon and that a resId of 0 changes nothing.